The soft-key state in GameCanvas is stored in fields called focusGroup, focusIndex, topText, bottomText, topWidth and bottomWidth. These names describe something else entirely. Reading the code is confusing, and so is reading tests that check which soft key is showing. Give the fields names that say they hold the left and right soft keys.

GameCanvas keeps the current left and right soft-key ids, the saved copies, the label texts and the cached label widths. The doc comment already says "left and right", but the fields are called focusGroup/focusIndex and top/bottom. setSoftKeys puts left into focusGroup and right into focusIndex. The paint code then draws topText at anchor 4 (bottom-left) and bottomText at anchor 8 (bottom-right), so "top" and "bottom" are simply wrong. The fix is a straight rename with no change in behaviour: leftSoftKey/rightSoftKey, their saved counterparts, leftKeyText/rightKeyText and leftKeyWidth/rightKeyWidth.

The fields are package-private, so every user has to follow. That means the soft-key paint block in Game and the rightSoftKey checks against 8 and 9 on key 0x40000. It also means pushState, the restore paths that call setSoftKeys with the saved ids, and PlayScreenTest. That test cycles soft keys until the right key is 8 and asserts it. Other references probably exist, and a full compile will catch them. The test should keep pinning the same behaviour under the new name.